The Masterpass repository implementation no longer matches the repository interface it implements, so the data module does not build. The interface now declares its operations under different names, with nullable token and reference parameters and typed result flows. The implementation still uses the old method names, old field names on the remote card and result models, the old agreement type, and a wrong import for `callbackFlow`. It is also declared internal. I want the implementation brought back in line with the interface and models so the module compiles again. The SDK and service behaviour behind each call should stay exactly as it is.

Right now `MasterpassRepositoryImpl` overrides methods that the interface no longer declares: `registerAndPurchaseMasterPass`, `validateTransaction`, `checkMasterPass`, `getAgreement`, `formData`, `paymentFinalize` and the rest. The interface now declares `submitPaymentForm`, `validateCardNumber`, `fetchSavedCards`, `submitCardRegistration`, `getAgreementByType`, `postFormData`, `getCardTypeByBin`, `finalizePayment`, `getInitialParameters`, `checkPilotStatus` and others. It takes `masterpassToken: String?` and `referenceNo: String?` and returns `Flow<GenericMasterpassResultRemoteDataModel<...>>`. Every `override` on a name that isn't in the interface is a compile error, and the class fails to implement the abstract members. A use case such as `RegisterAndPurchaseUseCase` already calls `repository.postFormData`, so callers are written against the new names.

The fix is to rename each override to the matching interface member and leave the bodies alone. The parameter lists in the implementation already line up with the new signatures. Some pairings are odd. The method that sets `MasterPassInfo` values becomes `requestOtp`, the card list call becomes `verifyOtp`, the selected-card purchase becomes `requestCardLinking`, `updateUser` becomes `updateCard`, delete becomes `deleteCard2`, resend OTP becomes `fetchCardDetails`, and `linkCardToClient` becomes `checkCardStatus`. I match them by position and signature against the interface. I don't try to rename the interface toward what the bodies do, because callers are already moving to these names. Why some names don't describe their bodies is unclear to me. The KDoc that says "As in updateUser" will then point at a name that no longer exists, so that comment probably deserves a look.

The bodies also build remote models with old argument names. `MasterpassCardRemoteDataModel` is built with `expireMonth`, `expireYear` and `cardHolderName`. `ValidateTransactionResultRemoteDataModel` gets `result = null`. `GetCardsResultRemoteDataModel` gets `cards = ...`. I'll switch to `expiryMonth`, `expiryYear`, `cardholderName`, `cardUniqueId` and `cardList`, but I still need to check those classes to confirm the names. The values passed stay the same. For validation, only the SDK token is kept, and `refNo` and `cardUniqueId` stay null, so I'll update the comment to name the renamed field.

Two imports need fixing. The agreement path type is now `AgreementType` from `com.jalvera.model.agreement.request`, and the interface imports that too, so the `getAgreementByType` parameter changes type. `callbackFlow` comes from `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. `awaitClose` and `trySendBlocking` do live in channels, so those imports stay.

The class drops `internal`. It's probably constructed or bound from outside the module, for example in a Hilt module elsewhere, but I should check where it's provided. `@ViewModelScoped` and the constructor dependencies stay the same. The remote-backed flows still use `flow { emit(...) }`, so they stay cold and rethrow to the collector. The callback-based ones still use `callbackFlow` with `awaitClose`.

There is little new logic to test, so the main check is that the module compiles against the interface. A test with a fake `MasterPassServices` and `MasterpassRemoteDataSource` should confirm that each renamed method reaches the same SDK or remote call. It should also confirm the card fields map from the SDK card into the renamed model fields, and that `verifyOtp` maps the SDK card list into `cardList`. It should check that `validateCardNumber` still emits null `refNo` and `cardUniqueId` alongside the token. Finally, it should check that `getAgreementByType` forwards the `AgreementType` unchanged to `remoteDataSource.getAgreementByType`.